View lookups in this binding class, and in several other binding classes and activities, reach view ids through nested names on the resource class such as `R.ViewIds` and, elsewhere, `R.IdRes`. These do not match the standard `R.id` location for view ids, and they probably do not resolve at build time. Every view-id reference should go through one consistent place, the `R.id` entries that the layouts declare, so the bindings compile and find the correct views. Required and optional lookups should behave exactly as they do now.

In `ActivityBuyPackageBinding.bind`, each view is looked up with `rootView.findViewById` using an id written as `R.ViewIds.<name>`. The required lookups are `default_toolbar`, `relative_layout_item_ovo`, `relative_layout_item_play_billing`, `relative_layout_item_spin`, `scenario_view` and `scrollview`. Each one first stores the id in the local `id`, then breaks out of the `missingId` block if the result is null. The optional lookups are the alfamart, e-payment, mncbank, potong pulsa, shopee and tkp rows and `tv_title_voucher`. They pass the id inline and accept null. The included toolbar is found as a plain `View` and then passed to `DefaultToolbarBinding.bind`.

The problem is the qualifier, not the logic. View ids declared in layouts are normally exposed as `R.id.<name>`. `R.ViewIds` is an unclear name, and some of the sibling files use a second one, `R.IdRes`, so the codebase does not even agree with itself. Those nested classes probably do not exist on the generated `R`. Even if something defines them, two parallel id namespaces can drift from what the layouts actually declare. The fix is to point every reference at `R.id` and keep each resource name exactly as it is.

I could instead define `ViewIds` and `IdRes` as aliases that forward to `R.id`, which would leave these files alone. I prefer not to. It adds a hand-maintained layer that has to mirror every layout id. It also hides typos until runtime, and it keeps three spellings alive for the same thing. Renaming the qualifier is mechanical, keeps the ids tied directly to the layout XML, and matches what the binding and activity code elsewhere expects.

The control flow has to stay exactly as it is. The `id = ...` assignment before each required lookup is what lets the break report the first missing view, so it must stay in place and in order. Optional views must keep passing the id inline without touching `id`. The casts, such as `(RelativeLayout)` and `(NegativeScenarioView)`, stay. So does the order of arguments to the constructor. I am only changing the name that supplies each integer.

The same substitution is needed well beyond this file. `ItemBillingHistoryBinding`, `LayoutRecyclerAdapterNormalBinding` and `ActivitySelfCareBinding` use the same nested-class pattern. `PayBillingActivity` uses `R.IdRes` both for `findViewById<Toolbar>` on `default_toolbar` and as the tag key in `setTag(R.IdRes.evdezo_ignore_view, true)`. The tag key matters: whatever reads that tag has to use the same `R.id.evdezo_ignore_view`, or the popup will no longer be excluded. I will search the whole project for `R.ViewIds` and `R.IdRes` so none are left behind. I also need to confirm that every referenced name, such as `scenario_view`, `scrollview` and `tv_title_voucher`, really exists as an id in the relevant layouts. If one does not, the build will now say so directly.

A test should inflate the buy-package layout and call `bind`, then check that each required field is non-null and the included toolbar binding is populated. Layout variants that lack optional rows should still bind, with those fields null. A second case should remove one required view, for example `scrollview`, and check that the reported failure names that view and no other. That confirms `id` still carries the right value at the break. A compile-level check that no `R.ViewIds` or `R.IdRes` references remain would catch regressions cheaply.